The peer messaging services keep their own copy of the logic that fans a filter-based request out to matching local sessions. That logic applies a timeout to each send and reports each session's response or failure back to the requesting peer. The same behaviour already exists in the main messaging services for client sessions, so the two can drift apart. Fixes to timeouts or error mapping currently have to be made twice. Peer-originated filter requests should share one implementation with client-originated ones and keep the same observable results.

Today `PeerMessagingServices` handles a filter send request from a peer in several steps. It evaluates the filter through `sessionIndex.evaluateClientSessions`, answers the peer's callback with the match count, and builds a `MessagingSendRequest` from the request's path, data type and body. For every matching `ClientSession` it calls its own private `send`. That method obtains the `MESSAGING_SEND` service from the session's wiring and wraps the future in a private `withTimeout`. `withTimeout` schedules a cancellation on the `TimeoutSupervisor` after `OUTBOUND_REQUEST_TIMEOUT` and cancels the timer when the future completes. When each send completes, the code sends a one-way `FilterResponse` to the peer. On success the response carries the session's reply. On failure it carries an error reason made by unwrapping any `CompletionException` and passing the cause to `ErrorReasonException.localExceptionToErrorReason`.

`MessagingServicesImpl` has essentially the same code. That includes `sendRequestToFilterLocal`, which takes a session, the filter request, a path, a one-way `FilterResponse` reference and the set of matches, plus its own private `send` and `withTimeout`. The duplication is the problem. The only reason the peer side could not reuse the shared code is that `sendRequestToFilterLocal` takes an `InternalClient` as the party to reply to, and a peer is not one.

My plan is to widen that parameter to `Sender`, which is probably the least specific type the method needs for `sendOneWay`. I also need to confirm that both `InternalClient` and the peer object satisfy it, so existing client callers still compile. Then `PeerMessagingServices` extends `MessagingServicesImpl`, which is a public, non-final class. The peer filter handler calls `sendRequestToFilterLocal` with the peer, the request, `request.getPath()`, the `FilterResponse` reference for the peer's protocol version, and the matches. Its private `send` and `withTimeout` go away, along with the `supervisor` field, the `Cancellable`, `CompletableFuture`, `CompletionException`, `TimeUnit` and `ErrorReasonException` imports, and the inline loop. In the base class I make `send` and `withTimeout` `protected final` and add short javadoc, so any subclass logic that still needs them uses the shared versions and cannot override them.

I could instead pull the loop into a static helper that both classes call. But the base already holds the supervisor and the method, and inheritance lets the peer service pass its constructor arguments straight through. I'll add a `super(...)` call with the pool, registry, sessions, supervisor, index and locator. I need to check that this constructor exists with that parameter order. I also need to check that its side effects are harmless when run a second time from the peer service, for example registering control points or obtaining one-way services. `ensureTopicControlPoints` sounds idempotent, but I should confirm that. The subclass keeps its own private fields for the pool, handlers, sessions, index and filter responses. They don't clash with the base's private fields, though the overlap is a bit redundant.

For edge cases, I need to check that the base method builds the `MessagingSendRequest` from the `path` argument together with the request's data type and body, the same way the peer code did. It must also produce exactly one `FilterResponse` per matching session and unwrap `CompletionException` the same way, otherwise peers will see different error reasons. A timed-out session's future is cancelled, which should still become an error-reason response rather than silence. With zero matches, the callback still gets 0 and no one-way messages are sent. The match count is still sent before any fan-out begins.

Tests should cover a peer filter request matching several local sessions: the count reported equals the number of matches, and each session gets one `FilterResponse` with its conversation id and session id. They should cover a session whose handler fails, and one that never answers, checking that the peer receives an error reason after the outbound timeout. Existing client-side filter tests should still pass with the `Sender` signature.